The GATT callback handler in this BLE class is hard to read. Its callback parameters have meaningless names such as bluetoothgatt, i and j. It checks connection state and discovery status against bare numbers like 2 and 0, with comments explaining what those numbers stand for. Its log messages are built with verbose StringBuilder chains. I want the handler readable at a glance: descriptive parameter names, the platform's named constants in place of magic numbers, and plain string concatenation for logs. Behaviour must stay exactly as it is today.

The handler forwards four BluetoothGattCallback events to listeners held by a BluetoothLeClass instance. Characteristic changes go to the data listener's onCharacteristicWrite, and reads go to its onCharacteristicRead. A connection change with new state 2 calls the connect listener, logs, and starts service discovery. A new state of 0 calls the disconnect listener and logs. Service discovery with status 0 and a listener set calls onServiceDiscover. Otherwise it logs a warning with the status. The logic is fine. The trouble is that the parameters are named bluetoothgatt, bluetoothgattcharacteristic, i and j, and the meaning of 2 and 0 lives only in comments.

I'll rename the parameters to match the platform callback's own names: gatt, characteristic, status, newState. Anyone comparing against the Android docs then sees the same vocabulary. Renaming parameters in an overriding method doesn't affect callers or the override relationship, so nothing outside the file needs to change.

For the numbers I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, plus BluetoothGatt.GATT_SUCCESS. Those are the platform constants whose values the existing comments describe as the connected, disconnected and success states. The comparisons therefore mean exactly what they do now. This needs a new import of android.bluetooth.BluetoothProfile. BluetoothGatt is already imported. Defining local constants would also be possible, but it would duplicate the platform's definitions and hide where the values come from. Once the constants carry the meaning, the comments that spelled out "2 and 0" become redundant. I'll reword them to keep the useful part: connecting and disconnecting states are ignored, status is ignored on connection changes, and failures are only logged.

The StringBuilder log lines become plain concatenation, which produces identical strings. One point needs care. In the connected branch, discoverServices() is called inside the log argument, so it has a side effect. I keep it in place so discovery still starts exactly once, after the connect listener runs. I'm resisting the urge to pull it out or restructure the branch, because this is meant to be a behaviour-preserving cleanup. The same goes for the odd forwarding of notifications to onCharacteristicWrite rather than a changed callback. The doc comment already records it as intended, and I leave it alone. The `else { if ... }` nesting and the trailing returns also stay as they are.

Edge cases are the ones the current code already has. Intermediate states such as connecting or disconnecting fall through without doing anything. A successful discovery with no listener set is logged as a warning, just as a failure is. Both stay unchanged. The listener getters are called twice per forwarded event, once for the null check and once for the call. That is also unchanged.

A test should pin down that connected and disconnected transitions still reach the right listeners with the same gatt object, and that discoverServices is invoked once on connect. It should check that other newState values trigger nothing. It should confirm that discovery with GATT_SUCCESS invokes the discover listener, while any other status produces the warning. Reads should forward status unchanged, and changes should go to onCharacteristicWrite.